Our Robolectric tests press buttons by calling the listener directly. That path ignores whether the view is visible, enabled, laid out or covered by something else, so a test can pass on a screen where a real user could not tap the button. Taps in tests should behave like a finger, so that such breakage makes the test fail.

In this test, once the crop view has a click listener, it calls performClick on R.id.crop and then polls until the activity finishes. Other tests do the same: the clip button, the publish button, the Matisse grid tick and apply, the avatar add cell and an album grid item. performClick only runs the listener. It never checks that the view is shown, enabled, has a size on screen or is the view a touch at that point would reach, so these tests prove less than they appear to. I could add isShown and isEnabled asserts at every call site, but that spreads the checks around and misses overlap. A shared tap in TestViews keeps them in one place, and TestViews already holds the find helper, so the import just comes from there. Tap probably needs a real layout pass for bounds, so it should run after the main looper has idled.

Every call site in the other test files gets the same swap. The hard cases are views nested in RecyclerView rows, such as the add_btn inside the last avatar cell and a child of a grid item, where the target has to be reached through its parents. The helper's own test should show two things: a tap on a normal view fires its listener, and a tap on a hidden, disabled or covered view fails loudly instead of passing without effect.